Several scheduling runs produce wrong plots. A job released while another job is running can end up queued twice and run twice. A release that falls on the very last instant can be missed. In the dynamic on-arrival mode, a run that reaches the final release may stop short. An aperiodic job sitting right after another in the list can be skipped. Under the deferrable server, a late job can run on a budget that is already spent. I want regression tests that drive the scheduler through its window and check the plot rows for each of these cases, so the fixes stay fixed.

The scheduler's collaborators contain several off-by-one and duplicate-queueing faults that only show up in the final plot. acharProximosTemposEmIntervalo never reaches the last element of temposDeOcorrenciaVetor, because its loop guard is `(i+1) < length`. So a release at the final instant of the vector never counts as a cut point inside a run. gerarListaDeEspera adds every job whose arrival equals tempoAtual. It does not check whether the preemption check already queued that job, so the job gets queued a second time. The idle branches test `proximoTempo < tempoAtual`. acharProximoTempo returns the last instant once the array is exhausted, so equality, which also means nothing is ahead, falls through instead of ending. The loop that separates aperiodic jobs removes at index i and then advances, which skips whichever job slides into i. The drawing loops never stop once the drawn total overshoots the band.

The production fixes follow what the code already implies. The loop guards check the bound first and then include the last index. The queue check adds "not already queued". The end test becomes `<=`, and the server-load guard becomes `<= 0`. The removal loop decrements i and breaks out of the inner search. The draw stops once cd falls below the lower factor times the total. I prefer these small local corrections to restructuring how events are collected, because the plot-row expectations pin the exact schedule and anything broader risks shifting unrelated timings.

For the tests, I reuse the existing scaffolding: abrir, tarefa inside Janelas.naEDT, executar, and reading GUI_GraficoMono2 from the desktop. I wrap it in an overload of linhas that takes a formula, a table of tasks and radio-button names. A task counts as periodic when its name starts with "P". This keeps each case to a table and one assertion on a plot row.

Each scenario has to hit its bug exactly. P1 runs 21–24, across P2's release at 22 and P3's at 23, so P2 must read "P2: 12.0-13.0 25.0-26.0". P2 and an interrupting A1 arriving together at 1, inside P1's run, must give P2 exactly one job per period. Under polling, P2 arriving at 1 must still start at 2.0. I think the Cobaia queue condition bears on that, but it still needs a look. In dynamic on-arrival mode with P1 and P2 both released at 37, P1's row must show its runs up to 13.0-15.0. A2, released at 2, is entered after A1, released at 100, so removal order matters, and A2 must show "A2: 2.0-3.0". For the deferrable server, A1 with jobs at 1500 and 1507 must show only "A1: 1500.0-1503.0", because the 1507 job finds the budget spent.

I append the deferrable case to the existing server test rather than starting a new one. The queueing cases and the end-of-release cases each get their own test method, named for the behaviour. A failing run then points at the broken rule and not at a mixed bag.